Four rule checks give wrong answers. A run is accepted even when the same card appears twice, because a joker fills the gap. A Marriage set is accepted with two cards of the same color. Grouping three jokers with one card gives the wrong number of groups. When the led card is followed by a higher card of another color, the off-color card is treated as the one to beat, so a player can under-play when they must beat the led card. Each of these lets illegal play through, and each needs a regression test.

The run check seems to count only length and gaps. With two copies of the same card, a joker covers the spacing, and the whole thing passes as a run. A run has to hold each card at most once, joker or not, so I will reject duplicates of a real card before the jokers are placed. The Marriage verifier's isSet appears to check only that the ranks match. It also has to require each color at most once, so two 5s of color 1 with a 5 of color 2 fail, while three different colors still pass.

For groupMelds, the case is three jokers (color 5 in the helper) and one plain card. The expected result is two groups: one joker goes with the card and the other two jokers pair with each other. My guess is that the current code either pulls all three jokers onto the card or leaves some unused. I want the test to pin down the count, not how the groups are built.

The trick case is the one players will notice. The 10 of color 1 is led and the king of color 3 is thrown off. In playableCards, the "must beat" target is probably taken as the highest card on the table of any color. The king looks unbeatable, so both the 3 and the queen are allowed. Only cards of the led color or of trump can take the trick, so the target should be the best of those, and the queen must be forced. The existing trickWinner assertions stay and guard against the fix breaking winner selection. The assertions I am adding cover each of these four cases.